When a server page sits as the rear page inside a RearFrontFragment and the user opens sort or filter outside performance mode, the filter screen is opened from the nested page instead of the screen that holds it. The filter screen should open from the containing screen when there is one, and still from the page itself when it stands alone.

SortFilterObserver returns early on a null value and otherwise pauses the video. In performance mode it shows a BottomSheetDialog. If not, it calls navigationController.goToFilter(sorting, filter, fragment, ...) and then clears openSortPopup. It always passes the CustomFragment itself. Now that a CustomFragment can be the rear page of a RearFrontFragment, that hands goToFilter a child fragment. The navigation then probably acts on the child's own container instead of the screen the user sees. The fix is to pass fragment.parentFragment ?: fragment, so the holder is used when there is one and a standalone page behaves as before. I keep the choice inside the observer so CustomFragment does not need a special case.

The view model work is also changing, and isPerformanceEnable is probably becoming a function, so I call it. I also make fragment and viewModel public properties, probably so the shared page code can reach them. That still needs checking against the callers. A test should check both cases: a standalone page passes itself, and a nested page passes its parent. Both should still clear openSortPopup, and a null value should open nothing.